When a user leaves a preferences screen before the server answers, the late answer still tries to act on a screen that is gone. On the devices screen, a late pairing success makes the fragment ask for a session, with an activity it no longer has. On the age limit screen, a late reply updates the detached screen or opens an error dialog for a missing activity. Late answers should still count: the user's limit is kept, the device stays paired. Nothing should touch a screen that is not shown, and the screens opened again should show the result.

Today `SetMinimumAgeRatingCallback.onGvpRequestSuccess` sets the rating through `UserManager.setMinimumAgeRating` on a true answer and then calls `controller.showLimit(rating)` without condition. Every failure path calls `DialogHelper.showGenericErrorDialog(controller.getActivity())`. In `DevicesPreferenceFragment.onSuccess`, a pairing success (no `removing` pending) calls `GVPClient.getSession(getActivity(), this)` to ask for the list again. The method only checks `isAdded()` after that point. If the user has pressed back before the reply lands, `getActivity()` is probably null, and the fragment starts a session request for a screen nobody sees.

The cause is the same in both places: these callbacks outlive their fragment and assume it is still attached. I want the data effect kept and the screen effect dropped. `UserManager.setMinimumAgeRating` must still run, because the VOD player checks the user's limit and the account keeps it. The screen update and error dialog run only while `controller.isAdded()`. I'll put the three identical error calls behind one private `showError` that does that check. For devices, the re-fetch after pairing moves under `else if (isAdded())`. The pairing itself is already done server-side. Opening the devices screen again asks for the list anyway, so skipping the refresh loses nothing.

There is another way: cancel pending requests in `onDestroy` or `onDetach`. That would throw away a successful age-limit answer and leave `UserManager` stale, which is worse. A second option is a null check on `getActivity()`, but `isAdded()` states the intent and matches the check already in `onSuccess`. The age limit summary comes back right on reopen only if `ageLimit()`'s summary is built from `UserManager.currentUser`. That is probably so, since the new test expects it, but it still needs a look.

Some edge cases. A false answer or an error after leaving now shows nothing. That is acceptable because no state changed, though the user gets no notice. The removing branch in `onSuccess` still edits `devices` when detached. That only touches an in-memory list, which I leave alone.

On the test side, `PreferencesTest` repeats the open-the-second-level-screen steps, so I'll pull out small helpers. One picks an entry and returns the `PREFERENCES_SECOND_LEVEL` fragment. One picks a given limit entry from the dialog and dismisses it. One pairs a code on the devices screen and returns the count listed before. The existing J40 and J41 tests get shorter without changing their meaning.

The new test pairs `ij56kl` (which should be waiting in the test data) and goes back at once. It then opens the age limit screen, picks the third entry, and posts `onBackPressed` to the main looper so the screen is gone before the looper can run anything the server answers. It waits for `minimumAgeRating == 16` and asserts the reopened summary reads `pref_age_rating_value` with 16. Then it reopens devices and waits until the list has one more entry than before and the old fragment is no longer added. That pins down two things: late answers still land in the user and account state, and they reach only the freshly opened screens.